When a chat message with picked files (for example a gallery picture and a document) is sent, it stalls in the awaiting state instead of going out, so the other member never receives it. A message whose attachments are only waiting to upload should be sent, with the files uploaded as part of sending.

For a message in message_state 3 that is not yet ready to send, the code in OutMessagePool treats any attachment whose sync_state is not 4 as awaiting and moves the message to state 4. That also covers freshly picked files that have not synced yet or are mid-sync. So a message carrying a new picture and a document parks in state 4 and never reaches the other member. The upload of those files should be part of sending, not a reason to hold the message.

I am narrowing the test to the states that truly need the user: sync_state 1, and 3 for a failed upload. Any other value, such as a file yet to sync or one syncing, leaves the message in state 3. A ready message still goes straight to state 5 through markMessageSending. I'll rewrite the comment to match. The upload path also has to create the local folder before copying into it, which is handled in S3FileSyncGateway. A screen test should pick a picture and a PDF in the file curator, send them, and check that both arrive on the other member's phone.